Calls like fadeView(logo, true) are hard to read: a bare boolean doesn't say whether the view fades in or out. Every fade call across the login, splash and website screens should say its direction plainly at the call site, with no change in behavior.

Right now fadeView takes a view and a boolean, and every caller passes a literal true or false. In LoginActivity, showProgress passes false for formView and true for progressView, and hideProgress does the reverse. showLogo and hideLogo, SplashActivity, and WebsiteActivity all follow the same pattern. You have to remember that true means fade in. I'll replace the literals with named constants IN and OUT, so showProgress reads as formView OUT and progressView IN.

Named constants cost less than splitting the method into fadeIn and fadeOut. The call sites change along with the shared helper, probably in a base class, where IN and OUT also need to be defined. Each call must keep its current direction. The risky case is WebsiteActivity, where tv_contentLoading fades out both in onPageFinished and once progress is above 20. A test should check that showProgress and hideProgress still end with the same views visible and hidden as before.